PairingScreen's layout code refers to a box's top-start alignment and to the node setters for measure policy, composition locals or key hash, and modifier under short names. The utility classes it uses do not offer those names, so the screen cannot use them. Make those names available so PairingScreen resolves and builds against the existing shared Compose helpers.

ComposeUtils already holds small aliases that let call sites use familiar names, such as composableLambda, which forwards to FocusTraversalUtils.composableLambda for WorkflowEditorKt. PairingScreen expects topStart, setPolicy, setKeyHash and setModifier on ComposeUtils. The real values already live elsewhere: ChatRepository.TOP_START for the alignment, and ComposeConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER for the node updaters. I'll add public static final fields that point at those existing objects rather than build new ones. That keeps identity equal, which matters if anything compares updaters by reference. I'm not changing the call sites, because the other callers depend on the current names. The Dimens class gets a matching markChanged alias that calls Applier.syncNode, the same as updateNode does.

One point to watch is initialization order. These fields read static fields of other classes when the class loads. I need to check that ChatRepository and ComposeConstants do not reach back into ComposeUtils during their own static init, or the aliases could end up null. A test should check that each alias is the same instance as its source constant and is non-null.